The painting view class uses several local variables and one private helper whose names are unclear or misspelled, which makes the drawing and redraw code harder to read. There are the "tPaint" used to clear a stroke from the foreground bitmap, the "_tool" locals that hold a stroke's tool cast to Shapable in several redraw paths, and the private method "transferPressuren" that maps a pen type to its pressure-pen counterpart. I want these given clear, conventional names so the intent reads directly from the code. Behavior must stay exactly the same, since this is a readability cleanup only.

The view erases a stroke during a gesture with a copy of the tool's paint. It sets that copy to PorterDuff CLEAR mode and widens it to the path's pen size times the matrix's MSCALE_X plus 5. Then it draws the path onto mCanvas. That copy is called tPaint, which says nothing about its job. In the single-path redraw and in the two serialized-path loops, the tool is cast to Shapable and stored in a local called _tool. The leading underscore is unusual for Java, and "tool" is confusing next to other locals that already hold the tool, such as gPen, or a BasePen named tool in the second loop. The private helper transferPressuren has a misspelled name. Its comment says it maps types 1, 5, 6 and 7 to 8, 12, 11 and 9 when the pressure flag is set.

So I want names that state purpose. clearPaint says the paint exists to clear pixels. shapable names the cast view of the tool, and it avoids a clash with the BasePen local called tool further down in the same block. For the helper, toPressurePenType reads as a conversion and fixes the typo. I considered a wider cleanup, such as pulling the repeated cast-createPath-transform-setPath sequence into a shared method, since it appears three times. That would change structure and goes beyond a pure rename. I keep this to names only, so the change is easy to review and carries no behavioral risk.

The edge cases are all about scope. Each renamed local is declared inside its own block, so the new name must not shadow or collide with anything else in that scope. The second serialized loop already declares a BasePen tool after the cast, which is one reason to avoid reusing "tool". Renaming the method is the part that reaches outside its declaration. transferPressuren is private, so its callers are all in this class, but I still need to find and update every call site before the class compiles. I also need to check that no reflection or string lookup uses the old name, though that is unlikely for a private method.

Nothing else should change. The xfermode, the stroke width formula, the transform with getViewMatrix, the setMatrix calls and the redraw calls all stay as they are.

For tests, a pure rename needs no new behavior checks. Existing drawing tests, if any exist, should pass unchanged. A unit test of the pressure mapping would be worth pinning down through its callers. With the flag set, 1, 5, 6 and 7 should map to 8, 12, 11 and 9, and every other input, or a cleared flag, should return the input. A successful compile confirms that all call sites of the renamed helper were updated.